The error screen shown during authentication is hard to read and maintain. Its view setup uses opaque local names such as `i` and `button0`. It repeats casts on views that the binding already types. It carries an unused `initialValue` constant. The other auth screens (reset password, forgot password, the login form and its state observer) have the same clutter. I'd like the error screen cleaned up so its intent is obvious from the names alone. Behaviour must not change: the same views are required, the same message appears when one is missing, and the back button keeps its click handling and label.

Right now `ErrorFragment.onCreateView` looks up three children in turn: the back button, the error text view and `imageView8`. Before each lookup it stores that view's ID in a local called `i`, so the `NullPointerException` can name whichever view was missing. The back button lands in `button0`. The result of every `ViewBindings.findChildViewById` call is cast explicitly. The root is copied into a throwaway `root` local before being returned. `onViewCreated` then casts `binding.backButton` to `Button` and `binding.errorTextView` to `TextView`, though the binding fields are probably already declared with those types. The class also has a public static `initialValue = 0` that this file never reads. The one place that obviously read a constant with that name was `LoginStateObserver`, which takes `LoginFormFragment.initialValue` and ignores it. That observer is being cleaned up in the same pass, so the error fragment's copy can go too, though I still need to search for any other callers.

The fix is renaming and trimming, with no change to control flow. I rename `i` to `id` and `button0` to `backButton`. I keep the "track the ID, then throw" shape instead of switching to something like `requireViewById`, so the exception text stays "Missing required view with ID: " followed by the resource name. I drop the casts on the lookups and let the generic return type infer the view type. I also return `binding.getRoot()` directly. In `onViewCreated` I call `setOnClickListener`, `setText` and the translated `StringKey.LOGIN` label straight on the binding fields. The `ConstraintLayout` cast on `view` stays, because the binding constructor needs it.

The edge case that matters is the missing-view path. Each lookup must still set `id` before it runs, so the message names the right view. A test should inflate a layout with one required child missing and check the resource name in the exception. It should also check that the back button's label and click dispatch through `ClickDispatcher` with code 1 are unchanged.